Request-building code in many screens looks up a string resource by the raw integer 2132017537 instead of by name. Nobody can tell which resource is meant, and the number breaks quietly whenever resource ids are renumbered. Every such lookup should refer to the resource by its name.

In LoginViewModel the login request calls activity.getString(2132017537) and hands the result to Z5.c_2.k with "getString(...)". The JSON body is then built separately with accumulate, so the looked-up value apparently only feeds a non-null check. The same literal turns up in many view models, fragments, click listeners and response handlers, in both Java and Kotlin. The fix is to refer to the resource as R.string.empty_json everywhere. I am not adding a shared constant or helper because the generated R field already is the named constant. The resource probably already exists under that name. I still need to check that empty_json is defined, and that each file changed imports ixvonor.allsec.com.AllsecSmartPayMobileApp.R or sits in that package.

Behaviour should not change. The same string is fetched and the request bodies stay the same. Some call sites throw the value away. I am leaving them as they are so this stays a naming-only change. A grep for 2132017537 should come back empty once the change is done. The build must compile in every module. A simple check would be that a login request still posts the same moduleId "6" body as before.